The edit-photo-book screen and several other activities still reach their view models through Java-style getter and setter calls. The view model classes now expose those values as properties, and some boolean checks as functions, so these call sites no longer compile. Every caller needs to use the current accessors, with no change in behaviour.

Right now EditPhotoBookActivity registers itself by calling viewModel.setOnListItemDataChangedListener(this). It also reads the drag state through activityViewModel.isItemDragging(), both to observe it with observeNonNull and to enable DONE and SAVE in onPrepareOptionsMenu. The view models have been reshaped, probably as part of a Kotlin migration. The listener is now a settable property onListItemDataChangedListener, and isItemDragging is a property that holds the LiveData. So I assign the listener directly and drop the call parentheses. The LiveData object is still the same, so requireValue and observeNonNull behave exactly as before. Menu items stay disabled while a page is being dragged.

The same reshaping goes the other way in other places. Members such as isEdited, isModified, isAllValid, isPhotoChanged, isCommentModified and isGoogleSignedIn are now functions, so their callers need parentheses. SwapCallback writes isItemDragging.value, HomeActivity reads recentStoryViewModel and emptyStatusVisible as properties, and AutoCreatedStoryAlertDialog assigns listener. These call sites have to move together. A check should confirm that dragging still disables DONE and SAVE, and that list-item change callbacks still reach the activity.